Call sites that send the session's user id and token refer to the key names through ApiEndpoints constants called firstPart and secondPart. The names say nothing about which key carries the id and which carries the token, so it is easy to swap them. I want every call site to use descriptive names for these two keys, with the requests themselves unchanged.

Right now this fragment builds the agent charge lookup URL by appending ApiEndpoints.firstPart with the session id and ApiEndpoints.secondPart with the token. The transfer params map puts the token under secondPart and the id under firstPart. The same pairing appears in BankListRequest, ServiceRequest, AddRemitterFragment, AddBeneFragment and BeneListFragment, sometimes as params, sometimes as headers, sometimes as query strings. A reader has to remember that "first" means the user id and "second" means the token, and nothing in the names enforces that. I rename the constants to userKey and tokenKey and update every reference. I keep the constants instead of inlining string literals because they are shared across many requests. The values are unchanged, so the wire format and the insertion order stay exactly as they are.

The rename has to be complete. ApiEndpoints itself must declare the new names, and every remaining caller, including ones in files I'm not editing now, has to move over, or compilation fails. The two places that strip credentials from logged params also need updating, so the keys they remove still match the keys that were put in. No behavioural test is really needed beyond a successful build. A small check that the logged JSON excludes both keys would guard the masking.